For termination motive 7 (end of a fixed-term contract), two cases come out wrong. In a contract of exactly one year, where the admission day in the termination month has not yet arrived, the proportional vacation is miscounted. A contract shorter than one full month that ends after the 15th pays no 13th salary at all, when it should pay 1/12 and withhold INSS on it. Both amounts feed the totals the user relies on.

In the motive 7 branch, dataInicioFerias is built from the termination year combined with the admission day and month. For 25/03/2023 to 24/03/2024 that gives 25/03/2024, which falls after dataAtual. Months.monthsBetween(dataInicioFerias, dataAtual) is then counted from the wrong anniversary. Motives 4, 5 and 6 already handle this case by stepping back a year, so I do the same here: if dataInicioFerias is after dataAtual, I subtract one year. The period then runs from 25/03/2023, which is 11 months, and ending after the 15th makes it 12/12. Separately, the 13th block only runs when mesesTrab > 0, so a contract from 01/03 to 30/03 never reaches the "after the 15th adds a month" rule. I widen the condition to also enter when diaFinal > 15. I prefer this to changing how mesesTrab is computed, because other parts probably depend on it. I also update the comment there.

The test covers both cases. For the one-year contract it pins 12/12 vacation of 3000, the third of 1000, 3/12 13th of 750, and the totals of 7150 and 6790.15. For the short contract it pins 1/12 13th of 250 and INSS of 18.75 on it.